On the group space detail screen, pressing any hardware key (volume, for example) runs the screen's exit handling, and pressing Back while the popup window is open does it too. Only Back with no popup open should do that. Separately, the group description should render without running scripts.

Right now onKeyDown calls setFinish() for every key event before handing off to super.onKeyDown. It never checks keyCode, so a volume press triggers the exit logic, and so does Back while popWindow is open, when the user probably only wants to close the popup. I'll guard the call: run setFinish() only when keyCode is KEYCODE_BACK and popWindow is either null or not showing. super.onKeyDown still runs in every case, so default handling stays as it is. A test should check three things: Back with no popup calls setFinish, Back with the popup open does not, and a non-Back key does not.

For the description, WebViewUtils.initSettings and initWebView set up the WebView. They may turn JavaScript on, and I still need to check that. The description is user content loaded through loadDataWithBaseURL, and it only needs to display. So after the shared init I'll call setJavaScriptEnabled(false) on this view only. I won't touch the shared helpers, because other screens probably depend on them. It still needs a look whether any description content relies on scripts.